In the parcel details screen, pressing the soft keyboard's action key can crash the app, because some keyboards send no key event with the editor action. Also, a hardware Enter press is not recognised as intended, so the keyboard may stay open. The keyboard should hide on Done or Enter without crashing.

The editor action listener runs its check in this order: if actionId equals IME_ACTION_DONE, it hides the keyboard. If not, it reads event.getAction() and compares actionId to KeyEvent.KEYCODE_ENTER. Soft keyboards often call onEditorAction with a null event for actions such as Next or Go, so that second branch throws a NullPointerException. The comparison is also wrong. actionId holds an EditorInfo IME action code, not a key code, so checking it against KEYCODE_ENTER only matches by coincidence. The key code that matters lives on the event.

I'll add a null check on event, and in the Enter branch compare event.getKeyCode() to KEYCODE_ENTER instead of actionId. The Done path, the keyboard hiding and the handled flag stay as they are. Other actions with a null event fall through unhandled, which is what the comment intends. A test should cover three cases: a null event with a non-Done action returns false without throwing, Done hides the keyboard, and an ACTION_DOWN Enter key event hides it too.